The generated-style component classes for the loyalty and credit screens call a shared precondition helper in the `di` package. That helper is named `e_2`, and its methods are named `a`, `b` and `d`. These names say nothing about what each call checks, so reading or debugging a builder or provider means opening the helper every time. I want these call sites to read as self-explanatory null and "was this set" checks, with no change in behaviour: the same inputs are accepted, and the same failures occur.

Today each component class in this area uses `e_2` in three ways. The nested provider classes wrap every getter on `appComponent` in `e_2.d(...)`, for example `getLoyaltyUseCase()`, `getStringProvider()`, `getAnalyticsTracker()` and `getThreadScheduler()`. That is probably a guard against a dependency component returning null. The builder setters pass their argument through `e_2.b(...)` before casting it to `UserComponent` or to the concrete activity, which is probably a non-null check on the argument. `build()` calls `e_2.a(field, SomeClass.class)` for `appComponent` and `activity`. That is probably a check that the builder field was set, with the class used to name the missing piece. The names are unclear, and the code gives the reader no hint of which check is which.

Adding comments next to each call is not enough, because the same pattern repeats across every component in the module and the comments would drift. I would rather give the helper intention-revealing names. `Preconditions2` tells the reader what kind of class it is. `checkComponentReturn` covers the provider getters, `checkInstance` covers the setter arguments, and `checkSet` covers the `build()` checks. I also need to confirm whether `Preconditions2` already exists or has to be introduced alongside this. If it is a rename of `e_2`, the method bodies and any exception messages should carry over unchanged. Some callers use the fully qualified `di.e_2` form without an import, so those need the qualified new name.

The casts stay exactly where they are, so an activity of the wrong type still fails at the cast as before. The order of the two `checkSet` calls in `build()` also stays the same, so the failure reported for an empty builder does not change. Module construction in `build()` is untouched. Other unrelated imports, such as `di.d_2` in one component, are outside this rename. Every remaining reference to `e_2` across the project still needs a search so nothing is left pointing at the old name.

A test should pin down three things. Calling `build()` without `setActivity` or without `setDependencyComponent` fails with the same message as today. Passing null to a setter fails immediately. A provider whose `appComponent` getter returns null fails on `get()` rather than returning null.